When the publish-video screen is recreated from saved state, for example after a configuration change or after the process is killed in the background, publishing no longer closes it. The upload goes through and the "提交成功，等待审核" toast appears, but the user is left on a filled-in form that looks as if nothing happened. They may then publish the same post twice. After a successful publish, the screen should close whether or not it has been restored. The image-post test should also cover the restored case and check that the screen finishes.

Right now PublishVideoActivity creates a PublishVideoFragment and adds it to publish_video_container only on a fresh start. The fragment's onPublishSuccess callback is set through newInstance, and the fragment's own comment says it is not stored in the arguments. When the activity is recreated, the FragmentManager brings the fragment back from saved state, but that property is a plain field, so it comes back null. Then a successful publish reports to no one, and the new activity never finishes.

The fix belongs in the branch where the activity is restored and does not build a new fragment. There I look up the existing fragment with findFragmentById on the container and give it a fresh callback that calls finish() on the current activity. Another option is to make the fragment find its host itself, through an interface on requireActivity() or a fragment result. That would survive recreation without any help, but it means redesigning how the fragment reports back. Reattaching the lambda is smaller and keeps newInstance working as it does now. The safe cast with as? handles a container that holds something else, and a missing fragment, without crashing. The fragment's KDoc should also be updated to say the activity sets the callback again on restore.

In the test, the existing publish helper starts the activity with Robolectric.buildActivity(...).setup(). I plan to add a recreate flag. When it is set, the helper saves the activity's state into a Bundle, takes the first instance through pause, stop and destroy, and builds a new activity with setup(state). The rest of the flow stays the same: wait for the category text, hit the empty-title toast, fill in the fields, publish, and wait for the success toast. After that, the helper should also wait until screen.get().isFinishing is true, with a 5-second bound. That is the check that catches the bug.

I also want the finishing check to run for every caller, not only the restored one, so the fresh path is confirmed to close as well. I'll rename the image-post test to say it also covers restoration and pass recreate = true to it. The test still asserts that the published item's videoUrl holds two comma-separated entries. This shows that the restored fragment keeps its image list, which comes from the intent and arguments, and still uploads each image.